In the attachment list, the divider/issue image under each row behaves wrongly. The last item still shows it, and once a hidden row is recycled it can stay hidden for other items. Scrolled lists also sometimes show the wrong thumbnail in a row. Rows should look right however they are recycled.

In the bind method, the check that hides imageIssueView compares position with getItemCount(). Adapter positions run from zero, so that condition is never true, and the last row never hides it. Fixing the bound on its own is not enough. Once a view holder has been hidden for the last row and is then reused for another row, nothing shows the image again. So the else branch has to set it back to VISIBLE, the same way the compound drawables are already reset in every branch.

In onViewRecycled, the holder's entry in viewHolders is removed whenever the preview tag is a String. By then the same key may already map to a newer holder, so that removal can drop the wrong entry and leave a thumbnail result with no row to land in. I only remove the entry when it still points to this holder, and I clear the preview tag so a stale key is never reused. A test should check that the last row hides the image, that a rebound holder shows it again, and that recycling an old holder leaves the map entry of a newer one alone.